The class that supplies the storage key for the selected game is named as if it concerned rating types. That misleads anyone reading the native storage lookup in the React JSI module. Please give it a name that says what it is, so the special-cased key is clear, with no change in behaviour.

In the JSI module's storage getter, when `d11Storage.InstrumentAction(key)` is true, the code checks whether `key` equals `setRatingType.values()`. If it does, it returns `fetchGameName()`. Otherwise it falls back to `d11Storage.getString(key, null)`. So `values()` probably returns the key under which the selected game is stored. The name `setRatingType` says nothing of that. It reads like a setter for ratings, and it hides why that one key bypasses plain storage.

I could alias the import locally, the way the file already does with `ReviewManager as useSideChannelForNotification`. That would only fix the name in this file and would add yet another misleading alias. Renaming the class itself fixes it everywhere. So the class definition and every other reference to it in the project need updating, and this file's import and comparison follow. Behaviour must stay identical. A test should check two things: the selected-game key still returns `fetchGameName()`, and any other instrumented key still goes through `getString`.